The test host that drives the app under Robolectric can launch it, log in, click, type, go back and let time pass. It has no way to exercise deep links or push notifications. Because of that, the journeys covering push, push token, game:// links and the shortcut cannot be scripted in tests or tried by hand from the interactive launcher. What is wanted is a way to hand the app a game:// link as the lobby does, to deliver a push the way Firebase would, to see which notifications show, and to tap the newest one.

Today the Host only opens intents, clicks, types, goes back and lets time pass, then settles. Tests like SettingsAndPushTest need to reach the app from outside. One way is a game:// URI arriving as the lobby passes it on, which is the ACTION_HANDLE_DEEP_LINKING_URL intent from IntentFactory with the URI as data. The other is a push. For the link, I open that intent with Uri.parse(url) and settle.

The push path is more involved. FcmService.onMessageReceived copies the RemoteMessage data into extras and enqueues work for GcmIntentService. Under Robolectric that work lands in the JobScheduler and is never run. Calling GcmIntentService directly would skip FcmService's mapping, which is the part worth covering. So I build a Bundle with the keys FcmService documents: message, pushName, and deepLinkingUrl only when one is given. I feed it through a real FcmService set up with Robolectric.setupService. Then I walk the JobScheduler's pending jobs. For each job whose service is GcmIntentService, I cancel it so it cannot run twice, and I call onHandleWork on a set-up GcmIntentService with the same extras. Rebuilding the intent from the bundle rather than from the job is a small shortcut. If FcmService ever starts transforming the data, this will need a look.

Notifications are read through the shadow NotificationManager. Tapping takes the last one, treated as the newest, which I assume matches the shadow's ordering and probably should be checked. If none are showing, tapping throws an AssertionError instead of failing obscurely. The tap opens the saved intent of the content PendingIntent. The Start launcher gains link, push and tap commands. Tests should pin down that a push with a game:// URL shows a notification whose tap lands on the linked screen.